When deleting a photo, the photo vanishes from the list as soon as the request goes out. If the server delete fails, it stays hidden even though it still exists. The list should drop a photo only after the server confirms the delete.

Right now, when the user confirms a delete and remainingCount is not 0, the delete handler calls presenter.deletePhotos and then immediately calls photoAdapter.remove(position). onDeleteError never puts the item back, so a failed request leaves the adapter out of sync with the server until the screen reloads. I could re-insert the item in onDeleteError, but that makes the photo flicker out and back and means tracking what was removed. It is simpler to remove it in onDeleteSuccess, after the success toast and the dialog dismiss, so the error path needs no change.

position must still point at the deleted item when the response arrives. It is probably a field set when the delete is chosen, so I want to confirm that nothing resets it while the request is in flight. The remainingCount == 1 branch closes the screen anyway, so removing the item first does no harm. A test should check that a failed delete keeps the photo in the adapter and a successful one removes it.